The time synchronization scripting task insists that the device's client is the BACnet/IP client type. If the device holds any other client implementation, the task probably fails with a cast error instead of sending the time. Time sync should work with whatever client the device has.

SynchronizeTimeTask reads the client from device.client.get() and force-casts it to BacnetIpClient. It then builds a GregorianCalendar in the JVM's default time zone, so the device receives the host's local wall-clock time, and sends a TimeSynchronizationRequest. The cast adds nothing the task needs. Since no other file changes alongside this one, whatever the task calls on the client must already be available on the type that device.client returns. The cast is therefore at best redundant and at worst a runtime ClassCastException waiting for a device whose client is not the IP implementation.

I will drop the cast and use the client as returned, which also makes the BacnetIpClient import unused, so it goes too. I could instead guard with a type check and skip non-IP clients, but that would silently turn time sync into a no-op for them, which is worse than just using the common type. I still need to look at what device.client is typed as, to be sure the calls in the rest of invoke resolve against it.

A test should run the task against a device backed by a non-IP client and check that the time synchronization request is sent without throwing.